The office attendance-group screen still refers to the old session holder and the old secondary toast helper. Both have been consolidated in the shared utilities, and the sibling office screens (venue management, venue month detail, curriculum adjust detail) are moving to the consolidated names. Left as is, this fragment will not build. The goal is that this screen compiles against the consolidated helpers and behaves as before: it uses the same login token for loading, checking and saving attendance groups, and shows the same message when location permission is refused.

Today this fragment takes its auth token from AppSession.getInstance().getToken() in four places. The first is doRequestDetail, which loads an existing group. The second and third are the two checkUserGroup calls, one checking chosen staff ids and one checking chosen class ids. The fourth is createOrEditAttendanceGroup, which saves the group. It also uses ToastUtil2.showToast in the onFailure of the location permission request, which shows "定位权限授权后才能启动该功能". It already imports ToastUtil for other toasts.

The need comes from the shared helpers. The session singleton is now UserSession, and the second toast helper is being folded into ToastUtil. The other office fragments changing alongside this one make the same swaps: VenueManage, VenueMonthDetail and CurriculumAdjustDetail all go from AppSession to UserSession and from ToastUtil2 to ToastUtil. So I am following one project-wide rename. I am not deciding something new for this file, and I should keep it mechanical. The arguments passed to the OfficeApiHelper calls stay exactly as they are, including the group id expressions, the staff and class id strings, and the type. Only the receiver of getInstance().getToken() changes.

I could keep a local alias or a small wrapper so the old names survive. That would leave this file out of step with its siblings and keep two names for one concept alive, which is the thing the consolidation is meant to remove. Replacing the references directly is simpler and matches what the other fragments do.

There is one wrinkle in the imports. ToastUtil is already imported here, so turning the ToastUtil2 import into a ToastUtil import leaves the same single-type import twice. Java accepts a repeated identical single-type import, so this still compiles, but it is redundant. I may drop the second one, or leave it and let a later import cleanup handle it. Either way I need to confirm that ToastUtil.showToast takes an Activity-or-Context plus a String, the way ToastUtil2.showToast did. If its signature or behaviour differs, for example in duration, the permission-refused message could look different. I also need to confirm that UserSession exposes getToken() with the same meaning. The curriculum detail fragment also calls getUid() on it, so the class probably carries both.

Beyond this file, every remaining AppSession and ToastUtil2 reference in the project has to go, or the build still breaks. One sibling also switches an ActivityCallbacks.ResultCallback override from onResult to onResultOk. This fragment may use that callback too, so I should search for it here rather than assume it doesn't. A project-wide search for the old names and the old callback method is the real check that the migration is complete.

For testing, the key point is that the token reaching OfficeApiHelper is the current user's token from the session, and that every one of the four calls still receives it unchanged. A test could set a known token on UserSession and assert that the detail load, both member-conflict checks and the save call all pass that value. For the permission path, a test should check that refusing location permission still shows the same text. Beyond that, a clean compile with no trace of the old class names is the main acceptance signal.